The sync notification that appears while hotspots are being updated does not reliably show on Android 8 and newer. Those versions drop any notification that has no channel, so users get no sign that a sync is running or has finished. The notifier is also built on an unusual builder class that pokes raw flags and notification fields directly, and it should move to the standard AndroidX notification tooling. The progress notice and the "updated" completion notice should look and behave as they do now on every supported Android version.

Right now `showSyncNotification` builds the notice with a `NotificationBuilder` whose origin is unclear. It is created with a null channel argument. The small icon is set by writing `notification.icon` directly, and `setFlag(2, false)` is called, where 2 is the ongoing-event flag. `showSyncCompleteNotification` reuses the same static builder. It writes `notification.tickerText` through `limitCharSequenceLength`, clears the indeterminate progress, and posts again under id 1. With no channel, Android 26+ silently drops the post. That is the real bug. The raw field writes also make this class awkward to maintain and test under Robolectric.

I'm switching to `NotificationCompat.Builder` rather than the framework `Notification.Builder`. The compat builder takes a channel id on every API level and ignores it below 26, so one code path covers old and new devices. On 26+ I create a low-importance channel with the id "sync" before building, so the notice shows without sound. Below 26 the channel id stays null, which the compat builder accepts. Calling `createNotificationChannel` on every show is harmless, because re-creating an existing id only updates its name. The channel name comes from `title`, so what users see in system settings follows whatever title was passed first or last. That is worth a later look. The old calls map directly: `setSmallIcon` replaces the icon field, `setOngoing(false)` replaces the flag call, and `setTicker` replaces the ticker field. The compat builder truncates ticker text itself. The static field type changes to match, and the null guard in the completion method still applies.

A test should check that after a sync, notification id 1 is posted with the expected title and text and is not ongoing. The first post should carry indeterminate progress and the completion post should carry none. On API 26+ the notification should sit on the "sync" channel.